In the nearby-buzz list, pull-to-refresh can leave the spinner stuck forever. If the reload fails or returns no statuses, the header never closes. The list also keeps showing old rows after its data is cleared. A refresh should always finish and show an accurate list.

Today a refresh sets mIsRefresh, resets mPage to 1, clears mArrayList and starts doStatusesNearbyTimelineTask. It never tells mListViewAdapter that the backing list is now empty. The ListView probably keeps drawing stale rows, and it may complain that the adapter changed without a notification. So I call notifyDataSetChanged right after the clear. In onTaskFinished for task 34, a null response only shows the loading_failure toast. A response without statuses is skipped silently. In both cases mListView.onRefreshComplete is not called and mIsRefresh stays true, so the header stays open.

I don't want to add a close call to each failure branch. Instead, after the whole response handling, I close the header and reset the flag whenever mIsRefresh is still set. Any path that already closed it and cleared the flag is then left alone. The same fix goes into the sibling activities: NearFans, MyFollowingBuzz, MyFollowingFans and OfficialFans. A test should cover a refresh that gets a null response and one that gets an empty status list. In both, the header should close and mIsRefresh should end up false. The list should show empty as soon as the refresh starts.